Clearing filters on the filters screen wipes too much. Along with the user's filters, it drops the list's search text, its showroom, its show-all flag and its listing status. The caller then gets back params for the wrong list. Clearing should reset only the user's filters. It should keep the sort order and whatever defines which list the screen was opened for.

Right now the clearFiltersBtn handler in FiltersActivity rebuilds params as a bare HomeApiParams with only sort copied across. So search, showroomId, showAll and status all go back to defaults. Those fields are not filters the user picked on this screen. They define which list was passed in, for example a dealer's showroom tab with a given status. Dropping them means the result reported on leaving asks for a different list. passedParams stays untouched, so the comparison on leaving still reports a result when the passed-in filters had any value set.

I'll build the fresh params with those four carried over through the constructor and keep sort as before. I'll still call setPreviouslySelectedOptions, and hide the button after it. DealerHomeActivity's own clearFilters similarly keeps status, display status and showroom. I still need to check whether displayStatus belongs in this list too. A test should clear filters on a showroom tab with a search set, return, and check that the list stays scoped to the same showroom, status and search.